When a card-two row in the list is recycled for a different item, its download state is never fetched, so the card can show a stale or missing download status. Each newly bound item should get its current state fetched once. Recompositions of the same content should still not trigger repeat fetches.

The flag `hasFetchedStatesOnce` lives on the `CardTwoViewHolder` instance. The content passed to `setContent` in `bind` asks the view model for the download state only while the flag is false. The flag never goes back to false, so after the first item this holder ever showed, no later item bound into the recycled holder gets its state fetched. That is where the stale download status comes from. The existing comment describes this per-holder scope as intended, but that scope is the cause.

The simplest fix is to reset the flag at the start of `bind`, so each bind starts fresh and recompositions within that bind still see the flag as already set. Keying remembered state on the item inside the composable would also work. The reset keeps the current structure and needs only a comment update. A test should bind two different items to one holder and check the fetch happens once per bind, with no extra fetch on recomposition.